Two user-facing behaviours in the Me area have no test coverage yet. First, when a profile has only its gender already set, the name must stay editable while the gender field refuses changes with its "已经修改过，不能修改了哦" toast. Second, the system-news screen must still show one summary row when no latest message is passed in. Add tests covering both so regressions get caught.

The existing tests in MeJobsTest log in through TestServer, drive the Me tab, and check UI state, but none covers a profile where only the gender is locked. I am adding a test that logs in with a fresh phone number and calls setUserInfo with just the gender value 1, all other fields null. It then opens UserInfoActivity from llUserInfo and waits for etUserGender to read "女". It asserts that etUserName is still enabled, then taps the gender field and expects the toast. This pins down that the locking is per field, not all-or-nothing. The wait goes through TestServer.await because the profile probably loads asynchronously.

For the news screen, the existing test drags to refresh and checks the row count. I am adding a settle and an item-count check right after that drag. Then I call news.getNewSystem(null) directly to cover the case with no latest message, where the first item in the list probably becomes the summary row. After settling again, the existing assertion checks that the count is still 1. No production code needs to change here. The tests only record behaviour the screens probably already have.